The file upload code in FilesUploadRepository no longer compiles against the current upload API and the project's parameter-map types. The upload call and the per-file parameter map need to match them again, so files keep uploading with progress reporting as before.

Right now the repository builds a map from Pair<ProgressRequestBody, Map<String, String?>> to FileInfoBundle. Each file gets a ProgressRequestBody that adds to a shared progress counter, which is divided by the total file size. Each request then calls filesApi.uploadWithProgress with named arguments file and params. Other places are tightening their parameter maps to Map<String, String>, such as the toParametersMap overrides. So the nullable-value map type here no longer fits what the API expects. The named arguments also fail, probably because the API method's parameter names are not available to Kotlin or differ from file and params.

I'll change the map's value type to String and pass the two arguments by position. That means checking that the API's declared order really is body first, then params. I also need to confirm that the code building the params map never puts in a null, perhaps for a missing file id or name. A test should check that each file is uploaded with its own params, that the progress total matches the summed sizes, and that the db entry for each uploaded file is removed.